HmiTypePresenter checks whether a feature flag is on in an awkward way: it fetches the flag's state and then asks that state about the same flag again. Each of its four commissioning checks names the flag twice. That is noisy, and it invites a mismatch where one flag is queried and a different one is checked. I want each check to be a single direct yes/no read of the flag. The HMI type options offered for each brand and level must stay exactly as they are today.

Today the presenter builds its option lists from four flags. For the Zenbetor brand it uses the air-conditioning, Vitopure and Vitosetaqua WiFi commissioning flags. At the VENTILATION level it uses the ViAir CT flag. Each one is read as stateTracker.getFlagState(flag).isEnabled(flag). The flag goes in once to get a state object and again to ask whether it is enabled. The result decides whether an option reaches listOfNotNull or is dropped. Nothing needs the intermediate state object, so the two-step form adds only repetition and room for a copy-paste slip.

I'll have the tracker answer the boolean directly with getBooleanValue(flag), so each flag is named once. I won't keep the state object and merely tidy the call, because the repeated argument is the thing I want gone. Before switching, I need to confirm that getBooleanValue gives the same answer as getFlagState(...).isEnabled(...). That includes a flag with no stored value, and a flag that is missing from FeatureFlagHolder's list of flags, which is growing alongside this work. If the defaults differ, the presenter would quietly show or hide options. Other callers that use the same two-step form probably deserve the same treatment, but that is a separate look.

The ordering logic does not change: listOfNotNull drops disabled options and keeps the rest in place. Tests should pin the flag combinations. With only the air-conditioning flag on, Zenbetor yields the seven entries the comment describes, starting S1, S2, SE, Ventilation, S3. At VENTILATION, ViAirCT appears between ViAirFS and Vitovent only while its flag is on, and is absent otherwise.